The spring spec's hashing depends on an external helper package, and neighbouring classes likewise lean on small in-house helper packages for locks and keys. The animation code should build on the standard library and kotlinx coroutines alone, while equal specs still hash equally.

Today SpringSpecImpl.hashCode takes the visibility threshold's hash (0 when null), then adds Float.hashCode(stiffness) to a HashMixer.mix call over dampingRatio, vHash * 31 and 31. That call is the file's only reason to import hashing.HashMixer. I'll write the arithmetic out inline as Float.hashCode(stiffness) + (Float.hashCode(dampingRatio) + vHash * 31) * 31, which drops the import. I'm inlining it rather than calling Objects.hash because the structure of the current call points to this plain mix, and inlining avoids boxing. I still need to check that HashMixer really computes exactly this. A changed hash value only matters if something persists or compares raw hash numbers, but that is worth a look.

The contract is that equal specs hash equally. A test should build two specs with the same damping ratio, stiffness and threshold and assert that their hashes match. It should cover both a null threshold and a non-null one. The same clean-up reaches the other classes too. AtomicStateHolder switches to the kotlinx Mutex, and PairKey.matches takes Object keys instead of Key.